A forced re-import of an Xtream playlist wipes the playlist's channels before the new catalog has been downloaded. If the server is unreachable, times out or returns an error, the user is left with an empty playlist and loses everything they had. A forced reset should only discard the old channels once fresh data has actually been retrieved. A failed refresh must leave the previous content in place.

In `importPlaylistViaXtreamApi`, the `forceReset` branch calls `clearChannelsOnly(url)` right after the HTTPS/HTTP probing. That is before `fetchXtreamFetchResult(effectiveCreds)` runs inside the `coroutineScope`, and that fetch sits even after the batch-flush helper is set up. Any exception from the fetch propagates out after the channels are already gone, so a network hiccup during a forced refresh destroys the playlist. The fix is ordering. I'll pull the catalog first, and only once the categories, streams, VOD list and series list are in hand call `clearChannelsOnly`.

The fetch depends on `effectiveCreds`, and the output format resolution from `previousMeta` has to finish first, so the catalog block goes right after that. `previousMeta` is already skipped when `forceReset` is true, so reading it doesn't depend on whether the clear has happened. The clear must still come before `channelNumberDao.loadAll(url)`. Otherwise `existingNumbers` and `nextNumber` would be computed from the stale numbering. Putting the clear between the fetch and that load keeps it correct. I'd rather move the code than wrap the clear in try/catch or rollback logic, because then nothing is deleted until the data is ready and no restore path is needed. Moving the destructuring earlier is harmless since the flush helper doesn't use those values.

A test should make the catalog fetch throw with `forceReset = true` and check that the existing channels survive. A second case should check that a successful forced import still clears the old channels and renumbers starting from 1.